On the card selection screen, tapping the reset control before the filter data has loaded crashes the app. The drop-down menu and its three panel adapters are only built once the selection data arrives, but reset touches them right away. Reset should be safe at any time and still restore the default tabs and "all" entries once the menu exists.

The reset click handler clears the selected ids, calls viewModel.getCardSelection(), and then resets the selectionDropMenu tab colours and titles from menuTitles. After that it calls setCheckItem(0) on purposeAdapter, levelAdapter and orgAdapter. Those adapters, and probably the menu's panels, are created in initSelection, which runs only when the filter data arrives. A reset tapped earlier dereferences null adapters. The menu calls may also fail, so I will guard the whole reset block and not just the adapter calls.

I will check purposeAdapter for null, since all three adapters are probably assigned together in initSelection. If it is set, I assume the menu is ready too. Skipping the reset before that point loses nothing, because initSelection should build the menu with its defaults, and the fetch still runs outside the guard. I will update the comment to say why the guard is there. The card center fragment has the same handler, and it needs the same guard, keyed on adapterFirst. A test should tap reset before the selection data loads and expect no crash. After the data loads, reset should still restore the titles and check position 0 in each panel.